When a TopOn interstitial fails to play its video, nothing happens. The "ad is showing" flag stays set, splash stays blocked, and whoever is waiting on the ad never hears back. A page waiting on the ad can hang, and the splash ad can stay off for the rest of the session. A playback error should end the show cleanly the same way a failed show does elsewhere. Showing resets, splash is allowed again, and the show listener gets a show-failure callback with the SDK's error description.

Right now `show` in the TopOn interstitial sets `InterstitialAdImpl.canShowSplash` off before calling the SDK. `onInterstitialAdShow` sets the showing flag. Only `onInterstitialAdClose` turns both back: showing false, splash true, and it notifies dismissal. `onInterstitialAdVideoError` is an empty body. So if the video errors, splash can stay blocked and the flag can stay true, with no listener call. The show listener set through `BaseAdImpl` never gets `onAdShowFail`, so a caller waiting for dismiss or failure probably stalls.

The fix mirrors what the Google rewarded implementation already does in `onAdFailedToShowFullScreenContent`. In the video-error callback I reset `isShowing` to false, set `canShowSplash` back to true, and call `notifyAdShowFail` with the error's description, or an empty string when the error is null. I'm not adding a data report call here, since I'd want to check which report method fits a TopOn playback error first. The same gap exists in the TopOn rewarded `onRewardedVideoAdPlayFailed`, and it gets the same treatment. The empty-ad branches of the Google interstitial and rewarded `show` should also notify failure. While I'm here I switch the `setShowing`/`setCanShowSplash` calls to plain property assignment, which the rewarded TopOn class already uses for `isShowing`.

One edge case: the SDK might fire the video error and then still fire close. Close would reset the same flags, which is harmless, but the listener could then get both a failure and a dismissal. A test should pin down that a video error leaves `isShowing` false and `canShowSplash` true. It should also check that the listener's `onAdShowFail` runs exactly once with the description, and that a null error passes an empty string.